When PrefaceJNI classifier pool initialization fails, the liveness engine reports INTERNAL_INIT_ERROR to the listener while the face processor is still open. In the final failure path it can also crash if no listener is set. Error reporting should happen only after cleanup, and should never throw on a missing listener.

In the catch around PrefaceJNI.initClassifierPool, the runnable calls onError on the listener returned by LivenessEngine.access$10600 before it calls faceProc.close(). A listener that reacts to the error by retrying or releasing resources therefore runs while faceProc is still open. If the callback throws, the inner catch takes over and close is skipped. The fix is to close faceProc first, then notify, then call access$8200 as before.

The fallback at the end of run() logs the failure, calls access$8200, then calls onError on the listener without checking it. Its comment says it is reached when the instance is closing, and at that point the listener is probably already cleared, so a NullPointerException follows. I'll add a null check there rather than drop the call. One test should assert that faceProc is closed before onError fires. Another should assert that the fallback path with a null listener does not throw.